The data-binding implementation for the template preview item matches its variable against the hard-coded id 29, and the other binding classes do the same with their own numbers. When the BR ids are regenerated or reordered, these literals point at the wrong variable. Setting the url background, and the change notifications for it, should follow the BR-generated id for urlBg.

At present ItemTemplatePreviewBindingImpl.setVariable accepts only the literal 29 and passes it to setUrlBg. setUrlBg sets dirty flag 0x1 and then calls notifyPropertyChanged(29). Any other id returns false. The number only means something because it happens to match BR's current ordering. Adding or removing a bindable variable anywhere in the module can shift the ids. If that happens, a caller that passes BR.urlBg gets false back and the background url is never set, with no error raised. I plan to import the project's BR class and compare against BR.urlBg in both places. That keeps the check and the notification tied to the generated constant. Changing 29 to another number would break again the next time the ids move.

The same pattern runs through the sibling bindings. ItemMediaTime, Lottie preview, ChargingSound, Video preview, Onboarding, Iap, Trending and Media all need the BR import and symbolic ids for each variable they handle. The existing comment in this class still says "id 29", and I will probably leave that number as it is. A test should bind the layout and check that setVariable(BR.urlBg, url) returns true, while an unrelated id returns false. It should also check that a property-changed callback receives BR.urlBg.